The second shop screen no longer builds. It still calls helpers that the shared panel, list and scroller classes do not provide under those names: the shop-code accessor, the list pager and its paging calls, the item list and footer fields, the item group array, and a few calls into the trade panel, the UI manager and the equipment panel. Sibling screens that send the same 1033 shop request have already been brought in line. This screen should compile against the current shared API and behave as before: same request fields, same stock paging, same currency handling.

ShopScreen2 builds its 1033 request from the panel's shop code. A code of 0 means it asks for the selected map object's shop. Any other code is rounded down to whole thousands, and the code modulo 100 goes in the last byte. The page fields come from the list pager. The reply handler appends seven-field items to the first item group and closes the panel when the currency byte does not match the open shop. The removal handler fetches more stock when the list is empty or the pager says more remain. Today every one of these paths goes through names that, as far as I can tell, the shared classes do not define. These are currentCode(), the pager field with page(), columns(), setPageCount() and hasMore(), itemList, footer and groups. So the file breaks the build rather than misbehaving at runtime.

The sibling callers show where things have moved. ShopPanel now reads getPageCount() and getPageSize() from the list's getScroller(), sets the total with setUpper(), and asks isVisible(size) to decide whether to fetch again. ItemListScreen2 now takes its code from getStyle() instead of getScrollIndex(). I'll follow the same mapping here. The shop code becomes getStyle(). The list is mainList, the footer is actionList, and the stock vectors are itemLists. The pager becomes a selection field taken from mainList.getScroller(). Its page and step go in the two request shorts, setUpper(totalItems) records the total, and isVisible(size) drives the refetch. I'd rather use the accessors the other shop screens already use than add back old-named wrappers to the shared classes. Wrappers would keep two vocabularies alive for the same scroller.

A few calls outside the shop's own fields need the same treatment. When the trade panel with code 11 is found, the handler asks it to sendTradeRequest(). The trade panel probably exposes refreshView() for this, so I'll call that. The bag menu for code 7005 goes through showTipPanel(). The UI manager's equivalent appears to be createListPanelWithGrid(), with the same arguments, so that needs a check. For 7006 the equipment panel is configured with setStyle(8) and addFlag(512). I'll switch both to addStyle2(). That only preserves behaviour if addStyle2 ORs the bits in and doesn't replace them. I need to confirm that, and also which style word it writes, before trusting it.

The edge cases are about keeping arithmetic and order unchanged. The shop id must still be rounded with shopId / 1000 * 1000 only when the code is non-zero. The last byte must still be getStyle() % 100, so a code like 3017 still sends 3000 and 17. The page-full check, currentSize < (currentPage + 1) * step, must use the same step value that goes into the request. Otherwise paging drifts. The currency comparison in the reply and the three places that build currency text must all read the same code through currencyOf(getStyle()).

setScrollIndex still calls the superclass and then clears every group in itemLists. I'll keep the local array name there but point it at the renamed field. The owned-currency lookup by count id stays as it is. Only the code it branches on is renamed.

A test should pin the request contents. For a non-zero style it should check the rounded shop id, the 7 marker, page and step from the scroller, and style % 100. For style 0 it should check that the selected map id is used. It should also check that a reply whose currency byte differs from the open shop closes the panel and adds no stock. Finally, it should check that removing a control triggers a new request when the stock list is empty.